Several public helpers and locals carry misspelled names: getRamdonNum, readPropertites, strOprator in SDKUtil, plus similar typos across the SDK such as CheckNet, getGoogleAdveriseId, setAGreementStatus, getThridPayMentStatus and getIsFristLoginToday. The misspellings make the API hard to search and easy to call wrongly. They should get correctly spelled, conventionally cased names, and every caller and test should be updated to match, with no change in behavior.

In SDKUtil, getRamdonNum builds a four-digit string whose first digit is 1–9. readPropertites loads an asset into a Properties and, on failure, logs and returns an empty one. getOperator keeps its result in strOprator, defaulting to "未知" and choosing a carrier from the IMSI prefix. None of the logic needs to change. I only want the names spelled properly: getRandomNum, readProperties and strOperator. The same pass fixes ApplicationPrefUtils (setGoogleAdvertiseId, setAgreementStatus, setThirdPaymentStatus, getIsFirstLoginToday and their pairs) and GameActivity, where CheckNet becomes checkNet, WXId becomes wxAppId and lackPhonePerimission becomes lackPhonePermission.

I'm renaming outright rather than keeping deprecated aliases. These are in-app helpers, and an alias would keep the typo searchable and callable. The cost is that every call site must move together. readProperties is called in ConfigInfo (channel.cfg and game.cfg), GameActivity, GameApplication and DeviceTest. getRandomNum is called in StorageAndHelpersTest. Other callers of the ApplicationPrefUtils methods probably exist and still need a grep. Comments that mention CheckNet should follow the rename too. SharedPreferences keys such as PREFIX_GOOGLE_ID stay untouched, so stored data still reads back. The existing tests already pin the behavior: the random number matches [1-9][0-9]{3}, and a missing asset yields empty Properties. They only need the new names, and a clean compile confirms no stale reference remains.